The cloud backup file list screen still writes its log lines through the old app.log.BackupLog helper. The related screens, such as the base file list and cloud execute screens, are moving to the shared com.huawei.log.Logger. This screen should log through that shared logger too, so that its login and service callbacks are written alongside the rest of the app's logs. Every log line should keep its current tag and message text, so existing log filters still match. The screen's behaviour should not change.

The cloud file list activity has an inner callback that reacts to login and service events: login again, service disconnected, timeout, init failed, email not existing, network request failed, login timeout, login success and login failed. Each handler writes one info line with BackupLog.i under the tag "FileListActivity", dismisses the delete progress dialog, and then does its own work. That work is showing the exception dialog, calling one of the handleService helpers or handleRequestNetFailed, showing an alert, or, after a successful login, calling deleteSelectedFiles. The only thing tying this file to the old logging class is the import and these BackupLog.i calls.

The need is a consistent logger. FileListActivity and CloudExecuteActivity are switching to com.huawei.log.Logger. If this subclass keeps BackupLog, the old helper cannot be dropped, and the cloud delete flow's logs would go through a different path than its parent's. I will make a direct swap: import com.huawei.log.Logger and call Logger.i with the same arguments. I considered keeping a local alias or a thin wrapper around both loggers, but that would only add another layer. The call sites are simple enough for a one-for-one replacement.

The main risk is the API of the new class. The parent class calls Logger.error, Logger.isErrorEnabled and Logger.reportEvent, and CloudExecuteActivity calls Logger.i and Logger.e. Those call sites suggest Logger provides a static i(String, String), but I still need to confirm it. I am keeping the tag "FileListActivity" even though this class is the cloud subclass. The odd message spellings, such as "onServiceDisConnet" and the padded " onLoginSuc ", also stay exactly as they are, because anyone filtering logcat by those strings would otherwise lose them. I am not adding any isInfoEnabled guards either, so these info lines behave as they do today.

Other files change in step with this one. One sibling, CloudBackupMenuActivity, imports com.huawei.logging.Logger rather than com.huawei.log.Logger. That needs a look to make sure both packages really exist, or that one of them is a slip. Any remaining reference to app.log.BackupLog elsewhere in the project also needs checking before the old class can be removed.

A test should confirm that the file compiles with no BackupLog reference left. Each callback should still emit the same tag and message at info level. Each handler should still dismiss the delete progress before doing its follow-up work. onLoginSuccess should still go on to deleteSelectedFiles, and onEmailNotExist should still show its alert dialog.